In BitmapDrawer's power-of-two texture setup, the local names are misleading. The padded copy is called nbitmap, and the texture-coordinate extents are called uErr and vErr, as if they were error terms. In fact they are the largest u and v values the real image covers. Rename them so the code reads correctly for the next maintainer, with rendering behaviour left exactly as it is.

The code draws the source bitmap into the top-left of a tw×th ARGB_8888 canvas and builds mipmaps from that copy with GLUtils.buildMipmaps, then recycles the copy. It then computes w/tw and h/th, which are the fractions of the padded texture that the real image fills, and uses them as the far u and v values in texCoords. Naming those fractions uErr and vErr suggests a correction or an error term, but they are simply upper bounds of the sampled region. The comment's own example of a 300x200 bitmap in a 512x256 texture gives 0.586 and 0.781, which only reads naturally as maxima. So I'll call them uMax and vMax. I'll call nbitmap pow2Bitmap, since its defining property is the power-of-two size.

This is a rename of locals only. The arithmetic, the order of the texCoords entries, the recycle call and the buffer allocation all stay the same. The comment should use the new names so it keeps matching the code. Nothing outside this method refers to these locals, so no other file needs touching. A test, if one exists, should still see identical texture coordinates for a non-power-of-two bitmap, for example 300x200 mapping to roughly 0.586 and 0.781.